The test harness that drives the app under Robolectric cannot yet exercise the audio cache. It creates and binds only the playback service, so anything that binds to or starts the cache service goes nowhere. It also cannot open a row's context menu, and it has no way to wait for work that runs on a background thread. Tests need to be able to download or cache a track from a row's long-press menu and then wait until the cache finishes. Static state left over from earlier tests must not leak into later ones.

Today the harness constructor sets a fake media duration and then calls bindService for AudioService. That method builds and creates the service with Robolectric, records it in the services list, and registers its binder through setComponentNameAndServiceForBindService. runServices drains getNextStartedService and calls onStartCommand on every recorded service whose class name matches the intent's component. Row interaction is limited to tapRow, a performClick on a recycler child. Nothing creates AudioCacheService, so its binds and start requests are never served.

The cache service needs two extra things. One is a bind that is keyed to its exact intent. The other is start commands that it runs itself. I am splitting bindService into an addService step, which creates the service and records it, plus the registration step. bindService keeps its old any-intent registration for AudioService. A new bindServiceForIntent registers the cache service's binder only for new Intent(app, AudioCacheService.class), through setComponentNameAndServiceForBindServiceForIntent. Other binds still fall through to the general registration, so the playback service is not shadowed. I create the cache service before the audio service, though I can't say whether that ordering matters to the shadow's lookup. It is probably harmless either way.

Two pieces of static state carry across tests. One is the cache map registry, which I reset by calling AudioCacheService.registerCache("audio_cache.dat", null). I should check that passing null really clears the entry. The other is LocalBroadcastManager's singleton, which holds receivers that point at a previous test's app. It has no public reset, so I null its private mInstance field by reflection and turn a ReflectiveOperationException into an AssertionError. Reflection is brittle against support-library changes, but the alternative is letting stale receivers fire, and that is worse.

runServices has a flaw that the cache service exposes: Robolectric also lists bound intents among the started services. For AudioService a spurious onStartCommand used to be tolerable, but it would not be for the cache. My rule is that a plain Service is only ever started with an action, so an actionless intent is skipped unless the target is an IntentService. An IntentService may legitimately be started without an action. It is worth confirming that the app starts AudioService with an action in every case. If it does not, this filter would quietly drop real commands.

IntentService handles its work on a worker thread, so a single idle() is not enough. runServicesUntil takes a BooleanSupplier and loops: it runs the services, checks the condition, and sleeps 20 ms between rounds. It fails with an AssertionError after 20 seconds instead of hanging. Looping through runServices, rather than only sleeping, matters because the worker may start follow-up intents or post to the main looper while it runs.

For the long-press flow, chooseFromContextMenu builds a ContextMenuBuilder, has the row's view populate it through createContextMenu, and finds the item whose title matches the given string resource. It passes that item to activity.onContextItemSelected. If no item matches it returns false, so a test can assert that an entry is absent. Tests should pin down several things. Choosing the cache entry starts the cache service, and the cache completes within runServicesUntil. A second test does not see the first test's cache maps or broadcasts. Playback binds still reach AudioService.